News items parsed from RSS feeds come out wrong in three ways. Description text can appear twice, because it is collected twice while inside an item. Every "&amp;" in a description turns into a space instead of an ampersand. A feed can also yield one item more than the intended limit of 20. Descriptions should show their text once with ampersands intact, and parsing should stop at 20 items.

In `characters`, text is appended to `builderObject` whenever `isParsing` is set and `currentIndex` is not -1. A separate branch then handles `currentIndex == 4`, the description, and the comment says that branch reads even outside an item. Inside an item, description text therefore probably goes through both paths and is added twice. I want the general append to skip index 4 so that only the dedicated branch collects description text. I do not want to remove the index-4 branch, because it also covers the case outside an item. I still need to confirm what that branch does with the characters.

In `endElement`, the cleanup chain maps "&amp;" to a space, which drops real ampersands. I will map it to "&" and apply it last. If it ran early, an escaped sequence such as "&amp;quot;" would become "&quot;" and then be decoded again to a quote. Decoding last leaves it as the literal text "&quot;". The same holds for "&amp;nbsp;" and the numeric entities.

The item limit check at the top of `startElement` uses `itemArrayList.size() > 20`, so a 21st item can still be started once 20 exist. I will add a `>= 20` check on the item tag itself so no new `RssNewsItem` is created after 20. I will keep the existing guard and the `checkLength == -1` early return as they are. Tests should cover four things: a description appears exactly once, "A &amp; B" becomes "A & B", "&amp;quot;" stays literal, and a feed with more than 20 items yields 20.